The per-label array of word indices on the labels section of the preprocessing context is called `documentFrequencies`, even though its own doc comment says it holds word indices. Readers and scorer authors are misled about what it contains. The field's name should say what it actually holds.

Right now QueryMatcher reads `labels.documentFrequencies` into a local `labelDocumentFrequencies`. It then indexes that array by label and walks each entry as a word index, looking up `wordStemIndices` to collect stems for the promoted label's set. The same is true everywhere else. LabelStage fills the array with `{ w }` for word labels and with `phrases.wordIndices[p]` for phrase labels. The scorers, LabelHighlighter and LabelSimilarityScorer all treat the entries as word indices, except WordCountScorer, which reads only each label's length. Nothing uses them as document counts, so the name is simply wrong.

I'll rename the field to `wordIndices` to match `phrases.wordIndices` and its doc comment. A plain alias or an extra comment would leave the trap in place. Every reader has to follow the rename: LabelStage, the scorers, the highlighter, the compaction in Preprocessor (including its `Arrays.copyOf`), and the tests. Other files probably need the same update, and the compiler will catch any that are missed. Here I also fix the comment that mentions the old name. Leaving the local variable name as it is keeps this edit minimal. Behaviour doesn't change, so the existing tests that iterate `labels.documentFrequencies` should pass once they use the new name.